The log configuration gives callers no way to be notified of logging events, so they cannot react to what the logger does. A callback should be registrable through the config builder. The debug params code should also stop depending on the middleware array helper.

LogConfig's abstract LogConfigBuilder already exposes setters such as setExtraProvider, but nothing that lets a caller pass in a listener. I plan to add an abstract setCallback(LogCallback) next to setExtraProvider so it follows the same builder pattern. Because the setter is abstract, the concrete builder implementation, and the built LogConfig that reads the value, probably need updating in the other files. LogCallback itself also has to exist. I still need to check whether the default config should leave the callback null, and whether consumers handle that case.

While I'm in this file, the default hosts list is built with ArrayUtils.asList from app.sdk.middleware.core.util. That pulls in a middleware dependency just for a list literal. java.util.Arrays.asList does the same job for two fixed strings, since setHosts only needs a List. One difference is that the result is a fixed-size list, so I should confirm nothing mutates hosts later. A test should check that the default config still yields both host entries, and that a callback set on the builder is carried into the built config.